Several screens call the toast helper with bare numbers for duration and message type, such as 1 and 2. A reader cannot tell what these mean without opening the helper. The database read error toast in the test-running screen should say in words that it is a long toast of the error type, so that reading it or editing it later does not depend on remembering what the numbers mean.

In ActivityRunTest, the onCancel callback shows R.string.error_DatabaseReadError through OtherUtils.toast with the literal arguments 1 and 2. Other callers already use Toast.LENGTH_LONG for the duration. OtherUtils itself refers to TYPE_NEUTRAL, so named type values probably exist there already, and TYPE_ERROR and TYPE_OK are what 2 and 1 most likely stand for. I plan to pass Toast.LENGTH_LONG and OtherUtils.TYPE_ERROR. That means importing android.widget.Toast into this activity, which does not import it yet.

Similar magic numbers appear in ActivityQuestionList, ActivityResultsList, SendTestsAsync, ActivityQuestionViewer, SendNewPasswordAsync, ActivityMain, ActivityViewTestResult and inside OtherUtils. I will change them all at once so the codebase reads consistently. The change should not alter behaviour: LENGTH_LONG is 1, and TYPE_ERROR still needs a check to confirm it equals 2. A test, if one is written, should only confirm that the error toast still appears with the same styling when reading fails.